The V2 pro plan page fragment (RalteVioV2Fragment) has fallen behind the shared UI and video libraries. It still refers to a status-bar holder, a video pool provider, a player-selector provider, a custom item animator and older curator and renderer-factory signatures that the rest of the app has moved away from. The V1 plan fragment already uses the current APIs. The V2 fragment should build and behave the same way against today's modules: same video caching and player selection, same status bar setup, same tab-snippet merging. That way both plan pages share one set of dependencies.

Today the V2 fragment sets up its recycler in a try block. It builds a UniversalAdapter from SnippetRendererFactory.buildSnippets using the arguments clickProvider and additionalRenderablesList, with ProHeaderImageRv as the extra renderer. It sets a field called O on the layout manager and adds spacing and colour decorations. It then assigns a cache manager from UniversalPoolProvider, a player selector from PlayerSelectorProvider and a SnippetItemAnimator. When a tab is tapped it calls curator.toCurated on the matching tab data. In setupStatusBar it looks up a StatusBarHolder from its parent and calls updateStatusBar with StatusBarConfig.DEFAULT_CONFIG. All of these point at older packages and names, and the sibling RalteVioFragment is being moved to the current ones in the same effort.

My plan is to follow what the V1 fragment now does rather than add shims. For video I import DefaultCacheManager and VideoPlayerSelector from the com.zomato.ui.lib video packages. I pass them through the setter calls, setCacheManager(DefaultCacheManager) and setPlayerSelector(VideoPlayerSelector.DEFAULT). The toro Container widget gains matching setters and getters in this effort. Its setPlayerSelector falls back to VideoPlayerSelector.DEFAULT when given null, and a null cache manager means no playback state is kept. Our non-null values are unaffected by those fallbacks, but it is good to know them. For the status bar I look up StatusBarHost from feature.shared.ui.android.fragments and call applyStatusBarConfig with the same DEFAULT_CONFIG. That is the host type V1 imports too.

The item animator gets a lighter fix. I don't want to bring back a custom animator module just for this screen. I import androidx's DefaultItemAnimator under the alias SnippetItemAnimator, so the `it.itemAnimator = SnippetItemAnimator()` line stays untouched. The catch is that item change animations may look slightly different from the old custom animator, which is worth a visual check on tab switches. The layout manager field O has an unclear name. The property I mean there is recycleChildrenOnDetach, which I set to true explicitly. Probably this holds because the span-config layout manager extends LinearLayoutManager through a grid, but that is worth confirming.

Renamed call sites follow the library. curator.toCurated becomes mergeTabSnippets in both tab-click paths, the one behind the index check and the early-return one. The renderer factory arguments become interactionProvider and extraRenderers. I should check that the curator's new method takes the same tab-data argument and returns the same list shape, because the code that follows still feeds that list back into the adapter. The empty `companion object` becomes `companion object {}`. That is only a form change, with nothing new inside it.

Other things need to move with this. The Container widget has to expose the setters. The V1 fragment and any other users of the old cache and selector providers need the same swap, and V1 is already converted here. The old providers and StatusBarHolder should only be deleted once nothing else imports them, and a project-wide search should decide that. The spacing decoration skip when the adapter is null, described in the existing comment, stays as it is.

For tests, the main check is that the fragment builds against the current modules. Beyond that, I'd assert that after setup the recycler's getPlayerSelector returns VideoPlayerSelector.DEFAULT and getCacheManager returns DefaultCacheManager. I'd also check that a parent implementing StatusBarHost receives applyStatusBarConfig with DEFAULT_CONFIG. Finally, tapping a tab should produce the merged snippet list from mergeTabSnippets for the matching tab id, and do nothing when the index is -1.